Search result pages currently put their file lists into the activity-wide fragment container. When several result tabs exist, each page's list ends up in the same shared container, so pages don't reliably own or show their own list. Each search result page should hold its own list.

Today SearchResultFragment's initView takes getActivity().getSupportFragmentManager() and adds a new PanListFragment into R.id.container_fram. That ties every page's list to the activity, not to the page that created it. With several SearchResultFragment tabs, or when the view is rebuilt, lists from different pages pile into one manager. A lookup by container id then returns whichever one the activity manager finds, not necessarily the list for the page in front of the user. I'll switch to getChildFragmentManager() so the list lives and dies with its page. Fixing the lookup alone would still leave ownership wrong.

Tests that found the list through the activity manager have to change. In DiyTagPanListActivity the page sits in R.id.container_fram_act, so tests look that fragment up and then ask its child manager for container_fram. HomeScreensTest uses the page's child manager directly. A test should check that each result tab holds its own list in its child manager.